The quinella investment page needs to show a subscriber the quinella odds for the selected race as a horse-by-horse matrix. Every pair of horses, up to horse 14, should show its current quinella odds. Horse numbers should label the rows and columns, and unused positions should stay empty. At present the odds-matrix component has nothing describing these cells, so the page cannot present the pool's odds. This matters because the quinella page is meant to let a subscriber compare pair odds at a glance before investing.

Right now the companion object of GenPagesOddMetrixOddMetrix holds only the component metadata: `name = "OddMetrix"`, `inheritAttrs`, `inject` and the settings that follow. Nothing in it describes the cells of the grid. The matrix needs three kinds of cell. A blank cell shows nothing. An index cell carries a horse number and shows that number as a heading. An odd cell stands for one pair of horses and displays that pair's quinella odds. The component probably renders from fixed cell descriptors, so these descriptors have to exist before anything useful can appear.

The key for an odd cell must match how the odds pool names its combinations. The QIN entries in the odds data carry a `combString` such as "01,02": two-digit, zero-padded horse numbers, lower number first, joined by a comma. I build each key the same way, with a small private helper `oddCell(i, j)` that pads both numbers to two digits with `padStart(2, '0')` and joins them with a comma. A quinella is unordered, so I only need pairs with i < j. The helper never has to handle reversed order. Any cell on the other side of the diagonal should probably reuse the same lower-first instance, though the render code still needs a look to confirm how it places them.

I keep one named instance per cell in the companion rather than creating cells inside the render each time. Shared, stable instances mean every render refers to the same objects and nothing is allocated per frame. It also fits the style of the rest of the companion, which is a set of static values. I considered building a list in a loop, but named values such as `indexCell_3` and `oddCell_5_6` give the render something direct to reference. The cost is a long block, so I pack each row of pairs onto one line and add a short comment explaining the three cell kinds and the key format.

On the edges, the grid stops at horse 14. That gives index cells 1 through 14 and odd cells from `oddCell_1_2` to `oddCell_13_14`, 91 pairs in all. For numbers 10 to 14 the padding does nothing, so keys like "10,14" come out right. Index cells are built with the number unpadded ("1", not "01") because they are display labels, not pool keys. `MetrixCell` is called with no arguments for the blank cell, with a key alone for odd cells, and with a key and `true` for index cells. I expect its constructor already has defaults for these forms, but I should check. Races with fewer runners will still have cells for absent horses. Those cells should show nothing if the pool has no node for them, which depends on how the cell looks up its value.

Other places have to change as well. The component needs registering as "odd-metrix" through `CreateVueComponent`, so the quinella page can use it. The quinella page class itself needs registering too. The test harness also needs a route for "pages/investment/quinella/quinella".

The test should register a user and mark them as subscribed. It then opens the quinella page and taps race 20261216ST02. From the QIN entry of that race's odds data it takes the `oddsValue` for a few pairs: "01,02", "02,03" and "05,06". It asserts that each value appears on screen as rendered text. This pins down both that the keys match `combString` exactly and that the matrix really displays the looked-up odds.